After favouriting BTC_USDT and restarting, the exchange jobs test reads the home screen's visible texts right away and expects "43250.5". This is flaky: the price reaches the home only once the socket subscription pushes a ticker. The test should wait for that push before asserting.

At present the test clicks btn_favorite, follows the main activity for 1500, checks that BTC_USDT is a favourite, then calls started() and reads StartRun.visibleTexts right away. It asserts that the list contains "BTC" and "43250.5". That price probably only shows up once the home's socket subscription gets a ticker update for the quote, so reading immediately after restart races with the push. Nothing in the test triggers that update either. It only works if an earlier state happens to have left the price on screen.

I keep the restarted activity in a variable. Then I cause the update myself with StartRun.backend.trade("BTC_USDT", 43250.5, zero), which should push tickers to the subscription, and poll by calling follow(restarted, 100), up to 30 times, until "43250.5" appears. I prefer this bounded wait over one long follow because it ends as soon as the text is visible. The assertion message stays the same, so a timeout still prints the visible texts. The later exchange-tab check is unaffected.